Deeplinks that carry a carousel id which is not a valid integer currently crash the app when the tabs view model handles them. This affects both the asset-by-id path and the dashboard path. A malformed link should instead be ignored quietly. For the asset path, that means no carousel item is posted. For the dashboard path, it means null is posted, just as when no carousel matches.

Separately, the routine that fetches the public IP can leave its HTTP connection and reader open when something throws partway through. The connection and reader should always be released.

Right now both deeplink handlers call `carouselId.toInt()` inside their Rx success callbacks. In the asset path, the result is passed to `DeeplinkUtils.createCarouselItemForVideoAssetResponseFromDeeplink`. In the dashboard path, it is compared against `it.carousel.id` inside a `find`. If `carouselId` isn't numeric, `toInt()` throws `NumberFormatException` inside onNext. Since the id comes from an outside link, that is an input problem, not a programming error, and it shouldn't crash or spill into the error handler that forwards to `CrashlyticsRxErrorHandler`.

I'll switch both handlers to `toIntOrNull()`. In the asset handler, I build the item only when the id parses, and post to `carouselItemFromDeeplink` only when the item is non-null. The invalid case then posts nothing. The dashboard handler already documents that null is posted when no element matches, so mapping a bad id to null keeps that contract. Observers already handle it. I also rename the inner lambda parameter to `item` so it no longer shadows the outer `it`.

The null check could have gone before the network call, which would skip the request entirely. I'm keeping it in the callbacks to avoid touching the request flow and the existing logging of asset and dashboard info. Whether callers can validate earlier probably deserves a look later. Edge cases to keep in mind: empty strings and values outside the Int range both yield null, and negative numbers still parse.

For the IP lookup, `disconnect()` currently runs only if everything before it succeeds, and the `BufferedReader` is never closed. I'll wrap the `with(conn)` block in try/finally, with `conn.disconnect()` in the finally. I'll also read through `use` on the reader so the stream closes even if `readLine` throws. The documented behaviour stays the same: 15000 ms timeouts, the body read only on HTTP 200, otherwise an empty string, and lines joined without separators. Exceptions still propagate to the caller as before.

Tests should cover three things. A non-numeric carousel id must not throw and must leave `carouselItemFromDeeplink` unset. The dashboard LiveData must receive null for a bad id and the matching item for a good one. Where the connection can be faked, disconnect must be called even when the read throws.